The debug logging in FeedListView's list-response handling casts the last feed item to FeedInfoModel to read its rid. That cast is noise, and it will not compile or is pointless once the response's feed list carries its element type. Remove the cast so the code reads cleanly against the typed list.

In both response paths of FeedListView, the one that clears first and the other one, the debug line that prints the response size and the last item's rid casts the result of response.getFeeds().get(size - 1) to FeedInfoModel before calling getRid(). The cast is only needed if getFeeds() returns a raw or loosely typed list. Since other files are changing too, getFeeds() probably now returns a list typed to FeedInfoModel or something that exposes getRid(). That makes the cast redundant, so I drop it in both places and call getRid() directly.

The log text and the surrounding logic stay the same. Both calls sit inside the isListNotEmpty check, so size - 1 still cannot go out of bounds. I still need to confirm that the response type's getFeeds() declaration really carries the element type, because without it this won't compile. No behaviour changes, so a compile check is enough and no new test is needed.